The string encryptor still builds its cipher through a set of small in-house wrapper packages for registering ciphers, storing keysets, creating the cipher and doing Base64. These no longer fit the rest of the crypto code, which is moving onto the Tink library and its key templates. I want the encryptor to work straight against Tink. Strings it has already stored, and the keyset kept in shared preferences, must still encrypt and decrypt as before. A package name given as associated data must keep applying on both calls, so callers see no change.

Right now the constructor calls CipherRegistry.register() and builds a KeysetStore from four things: a template taken from the value scheme, a preference name and file built from decoded prefixes plus the package name, and a master key URI from KeystoreKeys.ensureKey. It then passes the store's handle to CipherFactory.create to get an AuthenticatedCipher. encrypt and decrypt use that cipher and convert to and from text with Base64Codec. Each wrapper maps almost one to one onto a Tink piece: registration onto AeadConfig.register(), the store onto AndroidKeysetManager.Builder, the factory onto getKeysetHandle().getPrimitive(Aead.class), and the codec onto Tink's subtle Base64.

I could keep the wrappers and re-implement them over Tink. That would be another layer to maintain, though, for no gain, so I'll use the Tink types directly. The builder calls become withKeyTemplate, withSharedPref and withMasterKeyUri, and the field type becomes Aead. The aead.encrypt and aead.decrypt calls already take plaintext or ciphertext plus associated data, so the packName handling in both methods stays as it is.

Continuity for data already stored is the main edge case. I'll pass the same preference name and file expressions and the same master key URI, so the builder should probably find the existing keyset where the old store put it. Decode keeps the flag value 0. I still need to check that Tink's Base64.encode produces the same alphabet and padding, with no line wrapping, as Base64Codec did; otherwise old ciphertexts would not parse. The value scheme's getTemplate has to return a Tink KeyTemplate, and it may throw GeneralSecurityException, which the constructor already declares. The build also needs the Tink Android dependency, which still needs a look.

A test should do a round trip through encrypt and decrypt, both with an empty packName and with a real one. It should check that decrypting with a different packName throws GeneralSecurityException. It should also build a second instance on the same context and confirm it decrypts what the first produced, which pins down that the keyset is reused from shared preferences rather than created fresh.